Event names for the observer bus are typed out as raw strings in every screen that posts or listens, such as "event_login_success", "event_user_change" and "EVENT_CANCEL_FAVORITE". Casing is already inconsistent, and one mistyped name makes a screen silently miss logins or favourite changes. All senders and listeners, including the news list screen, should share one definition of each event name.

Right now NewsListFragment adds itself for "event_login_success" in onCreate and removes itself under that same literal in onStart, onResume and onDestroy. NewsDetailActivity, ToTopListFragment, FavoriteListFragment, DrugDetailFragment, SettingCenterFragment and MainActivity each spell their event names inline too. Nothing ties a sender to its listener, so a typo compiles fine and simply breaks delivery. The shared Constant class in com.zensalio.appconfig already holds values like favoriteFromFavoriteList, so I'm putting the event names there as well. I'm using that class rather than a per-screen set of names, so there is one source for everything the bus carries. DrugDetailFragment refers to the names without the class prefix. That probably works through a static import or an inherited interface, and it still needs a look.

Each constant's value has to be exactly the old literal, including the uppercase "EVENT_CANCEL_FAVORITE", or cross-screen events break. Any screen still using a bare string has to change at the same time, so I will search the project for leftovers. I'm keeping NewsListFragment's register and unregister calls in the same lifecycle methods. Whether it should drop its observer in onStart and onResume deserves its own review. A test should pin each constant to its old string and check that a login notify from MainActivity reaches a registered observer.